The app.epg3 class `EpgFragmentAction3` has an unclear, numbered name. Its own doc comment describes it as a zero-argument function over an `EpgFragment`. Depending on the action code it returns Unit, a Boolean "handled" flag or a looked-up object. Readers of `PinUnlockAction` and the many other places that hold one as a callback cannot tell what the type is from its name. The class should get a descriptive name that says it is an `EpgFragment` function. Every reference across the project should be updated so the build keeps compiling and behaviour stays exactly the same.

Today `PinUnlockAction` stores an `EpgFragmentAction3` as its `onAccepted` callback. It takes one through its constructor and copies the field into a local before running. The class implements `Function0`, holds an `action` int and an `EpgFragment`, and does different work depending on the code. The trailing "3" tells a reader nothing about that, and the name "Action" hides the fact that some codes return values callers depend on. I am renaming the class to `EpgFragmentFunction`, which matches both what it implements and whom it works on.

A pure rename is less risky than splitting the class by code or changing its shape. Callers build it with specific codes, such as `new EpgFragmentFunction(self, 4)` in `EpgMenuClickListener`. They also cast `invoke()` results, so any structural change would ripple into behaviour. I keep the field names, constructor argument order and the `Function0` contract as they are.

In this file the import, the field type, the constructor parameter and the local variable all change, and nothing else. The same rename has to reach every user: `EpgSettingsAction`, `SelectionDialogListener`, `UnlockGroupDialog`, `EpgDismissListener`, `DispatchRunnable2`, `DismissDispatcher`, `DismissListener` and `RecyclerScrollTracker`, plus probably a few more I still need to search for. Local parameter names such as `epgFragmentAction3` can stay for now, because they do not affect compilation. No new test is needed beyond a clean build and the existing suite passing, since behaviour is unchanged.